The leave-community confirmation listener in the community adapter is hard to read and maintain. It implements a dialog callback interface whose type and methods have unclear one-letter names (d, a(), b()), so you can only tell which method is confirm and which is cancel from a comment. It also reads the user's communities through getMyCommunities(), while similar leave listeners elsewhere use other accessors. I want it to use the same descriptively named alert listener contract and the same joined-communities accessor as the other leave flows, with leave behaviour unchanged.

Today LeaveDialogListener implements d from dk.taltaren.widgets.alert.options. Its empty a() is the cancel path, and b() performs the leave. b() works out the community shown in the swipe view: the current community if one is set, otherwise the first hidden id from getMyCommunities(). If that is the community being left, it unhides all entries. When more than one entry remains, it makes index 1 current and marks it hidden. The only thing that says which callback does what is the class comment.

The dialog library now exposes AlertListener in dk.taltaren.widgets.dialog.alert.options with onCancel() and onConfirm(). LeaveConfirmListener and CommunityLeaveActionCallback are moving to that interface and to getJoinedCommunities(). I am doing the same rename here instead of keeping a local adapter class around the old interface, so that all three leave paths share one contract and one accessor. I replace every getMyCommunities() call in onConfirm(), the three of them. I keep the branch logic, the size() > 1 check and the get(0) on hidden ids exactly as they are, so behaviour does not shift during a rename. The class comment needs to name the new methods. In CommunityExpandableAdapter, showLeaveDialog still needs a look to make sure the AlertDialog it builds accepts this listener type.

A test should check three things. Confirming a leave of the swipe community with two or more joined communities makes index 1 current and hidden. Cancelling changes nothing. The dialog's confirm button reaches onConfirm() rather than onCancel().